Some tests lean on other test classes. Audio48908Test borrows a cache-binding helper from Audio48906Test, and ShareActionProviderTest only passes if Audio48902Test's cleanup of the shared chooser models has already run. Each test class should set up what it needs by itself, so tests pass alone and in any order.

Right now Audio48906Test has a static bindCache that calls ScreenTestSupport.bindReal for AudioCacheService and also registers a ServiceBinder for that component's intent with the shadow application. Its comment explains why: bindReal hands one binder to every bind, so the cache has to be bound before the audio service. Audio48908Test calls this helper across classes, which ties the two tests together. I want both to call ScreenTestSupport.bindReal(AudioCacheService.class) directly and drop bindCache. That only works if bindReal registers a binder per service class. I still need to check that ScreenTestSupport does this, and change it if it does not, so the cache bind and the audio service bind each get the right service.

The chooser models are the same kind of problem. ActivityChooserModel.sDataModels lives for the whole process, and a model made by an earlier test still holds that test's application. The only place that clears it today is an @After in Audio48902Test. It is more robust for ShareActionProviderTest, the test that reads that history, to clear the map in its own @Before. Then the @After in Audio48902Test, along with its reflection and Map imports, can go. Its doc comment is left without a method to describe and should be moved or dropped. The tests to run are each class on its own and the whole suite in a different order.